In SearchShopFragment, two private helpers are called ensureLoadingView and releaseLoadingView. Neither has anything to do with a loading view. One builds the area and sort filter menus and starts the province load. The other registers the keyword broadcast receiver. The misleading names make initData hard to read. They should say what each helper actually does, with no change in behaviour.

Today initData calls ensureLoadingView, which builds the two filter menus (area on the left, sort on the right) and calls presenter.loadProvinces. It then sets up the adapter and auto-refreshes the list. Last it calls releaseLoadingView, which gets the LocalBroadcastManager and creates the MyBroadcase receiver with a ShopBroadcastListener. The comments beside the calls already explain the real purpose, which shows how badly the names fit. The same two placeholder names turn up in other fragments and activities for unrelated jobs, so I'm renaming those to match their bodies too.

I'll rename them initFilterMenus and registerKeywordReceiver, matching the name I'm giving the equivalent receiver setup in the hospital and diary search fragments. Both methods are private, so the only callers should be in this class. Call order and bodies stay exactly as they are. onDestroy presumably still unregisters keywordBroadcast; I should check that no comment there still names the old method. No test can pin down a rename beyond the build compiling. If one exists, it should confirm the menus and receiver still get set up on initData.